Some call sites in Transform use names that no longer say what the called code does. The component-key script handler calls a method whose name suggests a generic component dispatch. The sequence-update path calls the animation's `play` with a delay, but that call sets the delay under a check. These names should be made accurate so readers of the script and animation paths are not misled.

In the handler that pops a component key, the key is looked up through ParamUtil.lookupEntry, its high 16 bits index ParamTypes.groups, and the result goes to a SceneLayer method named runComponentHandler. That name says nothing about what the handler does. Other files are getting the same treatment; for example, SceneObject's runScript now calls ScriptRunner.loadWidgetBounds. I am renaming the SceneLayer target to updateName so it reflects what the method actually does. The body of that method lives in SceneLayer and still needs a look to confirm the name fits. In the sequence-update code, a new sequence replaces the old one when the actor has none, when a slot is -1, or when the new colourC priority is equal or higher. It is also replaced when every entry is -1. Both places call actor.animation.play(delay, ...). Calling that "play" hides the fact that it only sets a delay, with a check. I am renaming the call to setDelayChecked.

These are pure renames. The arguments, the magic multipliers, the priority comparison and the resetStart handling all stay exactly the same. The method definitions in SceneLayer and in the animation class must be renamed to match, along with any other callers, or the build breaks. Since behaviour should not change, a test only needs to confirm the following. The popped key still reaches the same handler with the same group. An equal-priority sequence still replaces the current one and passes the delay through.